The generated `$$ViewInjector` binders, such as the one for MyIntegalActivity, can only be used through an instance that implements `ButterKnife.Injector`. We want to call `inject` and `reset` directly on each binder class without creating one or depending on that interface. Binding behaviour and failure messages must stay the same.

Today MyIntegalActivity$$ViewInjector implements ButterKnife.Injector<MyIntegalActivity> and has instance methods `inject(finder, target, source)` and `reset(target)`. Neither method uses any state of the binder. All they touch is the finder, the target and the source. So I can make both methods static and drop the interface. Keeping the interface and adding static wrappers would leave two entry points to keep in sync. The sibling binders (TestActivity, SquareActivity, TaImgFragment, GiftsListActivity and others) get the same treatment so every binder has one calling convention.

The click listeners created in `inject` for the back view and the three tabs only need the final `target`. They still compile and route to `onViewClicked` from a static method. `reset` must keep nulling exactly the fields bound in `inject`. Whatever currently looks up a binder and calls it through the interface, probably by reflection on the class name, still needs a look. It has to switch to static invocation.

A test should bind against a layout and check that:
- the fields are set,
- a tab click reaches `onViewClicked`,
- a missing id fails with a message naming the field,
- `reset` nulls every field.